This skill declaration no longer compiles against the current `dra.dsl.skill` API. The tree builds its nodes with argument names the DSL no longer accepts:

- Python call-argument references still use `refId` and `refType`.
- The input, output-signal, call and argument nodes use names like `isInput`, `startValue`, `linkToCompose` and `arguments`.

I want this file to build again and to produce the same tree as before: the same UUIDs, labels, default values and the same cross-node references. The skill should behave exactly as it did. Only the API has moved.

Right now the tree passes `refId` and `refType` to `PyCallFunArgValue.ReferenceNode`. The sibling skill files are moving to `id` and `type` on both the Python and Java reference nodes, which tells me the DSL settled on those names. The node constructors are a bigger problem. This file calls `OutputPortSignalSelect`, `InputInline`, `PyCallFun` and `PyCallFunArg` with names like `isInput`, `parameterId`, `startValue`, `displayingName`, `dataType`, `isImport`, `linkToCompose`, `customName`, `arguments` and `argument`. The real constructors take `visible`, `labelCode`, `defaultValue`, `valueAssignName`, `type`, `funPrimaryKey`, `workcellTypePrimaryKey`, `args`, `argId` and `value`. None of these match by name, so the calls fail to resolve.

I could rename every named argument inside the tree body. That would touch many nested calls, and each edit risks mixing up the meaning, for example `isInput` versus `isImport` mapping onto `visible`. Instead I'll keep the body untouched and add small file-private adapter functions under the old names. Each adapter forwards to the fully qualified `dra.dsl.skill` constructor, which keeps the adapter from calling itself. The one place I do rename is the reference node, to `id` and `type`, since that is a plain rename.

I still need to check one thing. I have to confirm that call sites in the tree resolve to the private adapters and not to any same-named class the file may import. The named arguments should rule the DSL constructors out, but I want the compiler to prove that. The adapters also have to keep `linkToCompose` and the other optional parameters nullable where the DSL allows null.

A test should pin down three things. The `PyOutputPortSignalSelect` reference's `id` must equal the UUID of the signal-select node. `visible` must come from `isInput` and from `isImport`. `defaultValue` and `valueAssignName` must carry through unchanged.